The class that holds a 3D point or direction (x, y, z with set, add, sub, cross, normalise, transform and squared distance) is named as if it were a 4x4 matrix. Anyone reading the camera, particle or snowflake code is misled about what these fields are. Rename the type after what it actually is, with no change to behaviour.

Today the math class called Matrix4 holds only three floats. Its own comment calls it "a point or direction in the 3D scene", and its operations are all vector operations. The name is wrong. It is especially confusing in PerspectiveCamera, which keeps real 4x4 matrices as float[16] arrays next to it, and in mul(float[] m), where the matrix is the argument rather than the receiver. I'll rename the class to Vector3. A better comment would not be enough, because every field declaration and signature would still say Matrix4. The class body, including ORIGIN and UP, stays as it is apart from the type names.

In Snowflake, position, look, right and top and the billboard(eye, up) parameters become Vector3. The same rename has to reach OrthoCamera, PerspectiveCamera (position, direction, up, rotateAround, lookAt), ParticleSystem.render, SnowWallpaperEngine (tmpVector and the ORIGIN/UP calls) and PartsTest. I should probably also search the project for any other Matrix4 references. The existing tests for camera rotation and billboard depth sorting should still pass once their Matrix4 references are renamed, since behaviour is the same and only the names differ.